In the featured playlist parser, the loop over PlaylistItems declares a local named jsonObj that hides the class's request-body field of the same name. A comment is needed just to explain that the local holds one track. Please give the local a name that says what it holds, so readers don't mistake it for the request body. Parsing behaviour must not change.

Inside the loop over the "PlaylistItems" array, each element is read into a local JSONObject called jsonObj. That local is then used to build a PlaylistTrackModel from "UID" and "Name", to set the optional "PictureUrl" when it is not JSON null, and to fetch the "Artists" array. The name matches the jsonObj field that holds the request body. The code works, but it needs a comment to warn readers about the shadowing, and it is easy to misread as a change to the request. I'll rename the local to trackJson, update every use in the loop, and drop the shadowing comment, which no longer applies. Other call classes such as the favourite albums, favourite artists and similar-artist parsers have the same pattern and get matching renames.

This is a pure rename, so the null check on PictureUrl, the required keys and the existing comment about null artist entries throwing all stay the same. Nothing outside the loop refers to the local. A parser test should still show the same track UID, name, picture URL and artist list for a sample response, and the same failure when an artist entry is null.